When the waist unit is switched between inches and centimetres, the target waist label is formatted by its own inline code in each branch rather than the way the waist value is shown elsewhere on the screen. The label should be updated through the fragment's one shared way of displaying a waist value, so it always looks the same.

When the waist unit changes, both branches of the toggle convert the stored "waist_size_target" preference into `waistTargetCm` and call `setInchRange`. Each branch then builds its own `DecimalFormat("#.#")` with `Locale.ROOT` symbols and writes the result into `inchLabel`. That formatting is copied in two places. If the rest of the fragment displays waist values through a common routine, this path can drift from it. I want both branches to call `showInch(waistTargetCm)` instead. I still need to check that `showInch` exists in this class, that it takes a float, and that it formats the same way: one optional decimal, with a dot as the separator whatever the device locale is.

The unit-label and preference-editor calls around it stay as they are. A test should switch the unit in both directions and check the label text. For example, a whole-number target such as the default 45 should show as "45", a converted value should be rounded to one decimal with a dot, and the text should match what the screen shows on first load.